Saving a new customer sends the server nothing that identifies that particular creation attempt. If the same save is submitted again, for example on a retry after a slow or failed response, the server probably cannot tell it is a repeat and may create a duplicate customer. New-customer submissions should carry a stable per-attempt token.

In the save path of `UpdateContainer`, an `anagrafica_id` above 0 means an update, so I add only that id to the parameters built from `activity.anagrafica.generateWsParameters()`. Otherwise it is an insert. In that case I add the lead flag, `anagrafica_tipologia` and the parameters of the first sede, then set `insert` to true. The insert carries nothing that lets the backend recognise a resubmission of the same form. Updates already name their record by id, so they do not need this. I am adding a `client_token` parameter only in the insert branch, next to the sede parameters. I am also updating the comment above the branch so it lists the token.

The token has to stay the same for every retry of one creation attempt. A new value per request would defeat the purpose. So it should probably be created once for the fragment's form and kept across submissions, not built inside this method. I still need to check that the backend reads `client_token` and uses it to return the existing record instead of inserting again. A test should confirm three things. An insert request carries the token. An update does not. Submitting the same new customer twice with one token leaves a single row in the clienti table.